When saving an image as a PDF, a write failure is silently swallowed: the error is only printed and the caller still gets the URI back as if the save worked. Failures should reach the caller, and the PDF document and file descriptor should always be closed.

Right now, inside the try in SaveImageAsPdf, I open an AssetFileDescriptor for the uri in "w" mode and call pdfDocument.writeTo on a FileOutputStream over it, then close the descriptor. Any IOException is caught, printed with printStackTrace, and then pdfDocument.close() runs and the uri is returned. The caller can't tell a failed save from a good one. Also, if writeTo throws, the descriptor's close is skipped, so it leaks.

I'll drop the IOException catch. Instead, a finally closes pdfDocument, and an inner try/finally closes openAssetFileDescriptor around writeTo. Exceptions then propagate to the outer catch of Throwable, which already rethrows. That means I don't need new error plumbing. When openAssetFileDescriptor is null, nothing is written and the uri is still returned. That case stays as it is. Callers of this coroutine probably need checking to make sure they handle the now-thrown IOException. A test should make writeTo fail and check three things: the exception reaches the caller, the descriptor is closed, and the document is closed.